The tests repeat the same setup in many places. ChapterRulesTest builds its own local HTTP server inline with HttpServer and hand-written response handlers. It also borrows ChapterSourcesTest.resetChapterState() to clear the chapter loader's static state. Other test classes do the same with their own servers, waits and resets. The wanted outcome is one shared test helper that all test classes use for a local HTTP server, for resetting the process-wide singletons and for waiting on conditions. Each test should then state only what it checks, and a test should not depend on another test class's internals.

Right now cacheIsWrittenAndAChangedEpisodeMissesIt creates an HttpServer on 127.0.0.1 with a free port. It registers a context for /ch.json that writes a fixed JSON body, builds a base URL from the port, and stops the server by hand. To clear ChapterLoader's cache, pending set and loaded flag, it calls ChapterSourcesTest.resetChapterState(). It does this twice, once at the start and once to simulate a restart. That ties this test to a method in another test class. ChapterSourcesTest is also being slimmed down: its own server, its setUp and tearDown, and resetChapterState are moving out. So the borrowed reset has to go somewhere shared.

I'm moving all of this into app.TestSupport. TestSupport.reset() gives a fresh start of the static singletons, which Robolectric keeps between tests. TestSupport.Server serves a path from a string, builds URLs through url(path), and is closed with close(). I could instead just make resetChapterState public in a shared spot and leave each test's server inline. But DownloadsScreenTest and ChapterSourcesTest also duplicate a server and waits, so one helper removes more copies. The test still calls ChapterSourcesTest.request and describe. Those stay where they are for now, and I'm not moving them in this change.

There is one edge case to keep. The server is closed after the first request, but the test keeps building URLs from it for /other.mp3, /ep.mp3 and /other.json. The test uses /other.mp3 and /ep.mp3 only as episode identities, and /other.json as a chapters URL that the closed server cannot answer. So url() must still work after close(), which it does if it only formats the port it held. The old code had the same shape with its base string. The reset also has to clear at least what resetChapterState cleared, so that after a "restart" getCachedChapters returns null until the next load merges chapters.json.

The test should still pin down four things. The first request answers "3000 甲 RSS" and writes chapters.json containing 甲. After a reset the cache is empty until another episode's load merges the file, and then the original episode is answered without its server. A changed chapters URL misses the cache and yields an empty description. The imports for HttpServer, OutputStream and InetSocketAddress go away here.